The leave application screen builds and manages its own loading dialog. The lead update and local claims screens each carry their own slightly different copy of the same code. One clears its dialog reference on dismiss, one does not, and one checks that the activity is still present. Every screen should show the same loading dialog with the same behaviour, so a fix in one place reaches all of them.

Right now ApplyForLeave keeps a private `dialog` field and overrides `showProgressDialog` and `dismissProgressDialog` for its view interface. It creates a non-cancelable Dialog with a transparent background and the `loaging_layout` content, and shows it if it is not already showing. On dismiss it hides the dialog and sets the field back to null. UpdateLead and LocalClaimsDates have near-copies that differ in small ways, which means bugs get fixed in one copy and stay in the others. These activities all extend SupportActivity, so I can move one implementation into that base class and delete the per-screen overrides. Each screen's view interface still declares the two methods, and the public methods inherited from SupportActivity satisfy those declarations.

The shared version keeps the dialog across calls instead of nulling it. It guards `show()` with `!isFinishing()`, which covers the case LocalClaimsDates handled with `CommonFunc.isActivityPresent`. In ApplyForLeave I also drop the now-unused Dialog, Color and ColorDrawable imports. Tests should check two things. First, show followed by dismiss leaves no dialog visible. Second, calling show twice does not stack two dialogs. A show after the activity starts finishing should do nothing.